Several test classes each carry their own copy of the code that stores a document on the backend stub with an HTTP PUT and checks for a 200 reply. The copies have drifted slightly; for example, one of them never closes its output stream. The tests should share a single way to seed the stub, so that a fix or change only has to be made once.

In MatchmakingPersonDetailTest, the private put(path, body) helper opens an HttpURLConnection to 127.0.0.1 on backend.getPort(). It sets the method to PUT, writes the UTF-8 body inside a try-with-resources block, and asserts a 200 response. EventDetailTest has the same helper with a different variable name. MainWindowExtrasTest inlines the logic and writes to getOutputStream() without closing it. Both test classes already statically import idle, launch, waitFor and shownUri from MainWindowTest, so that class is already their shared helper home. I'll add a public static putDocument(BackendStub, path, body) there, modeled on the try-with-resources version, and make each copy delegate to it.

I'm keeping the local put wrappers so their call sites stay untouched. The OutputStream, HttpURLConnection and URL imports in the callers become unused and need to go. StandardCharsets and assertEquals still need checking against their other uses; in MainWindowExtrasTest the charset import probably drops out. Because the helper asserts on the response code, a failing PUT still fails the calling test. No new test is needed. The existing tests that seed feeds and documents should keep passing.